The test `runDataForADayDrawsTheStandInsReadings` can pass or fail depending on the time of day. After 23:30, today's first load also fills 48 points, so the test can compare against the wrong day's data. It needs to wait reliably for yesterday's readings.

Right now the test starts `DeviceRadiatorRunDataActivity`, clicks `rb6`, and settles until `doorDataList.size == 48`. After that it fetches yesterday's history through `ClientAPI.getHistoryData` and asserts that the y values match `roomTempData`. The trouble is that the size condition does not tell which day's data is loaded. Late in the evening, after 23:30, the initial load for today already has 48 points. The settle then returns before the click's reload of yesterday lands, and the assertion compares against today's data.

I'll fetch yesterday's readings first, then click `rb6`, and settle until `doorDataList.map { it.y }` equals `room`. The wait now keys on content, not count, so it can't be satisfied by the wrong day. Fetching before the click also puts the expected values in hand before the activity starts reloading. I'll add a comment explaining why the wait isn't a size check. The existing assertions on the values and on `tvTime` showing "24小时0分钟" stay as they are. They still fail clearly if the settle times out.